In the information search screen, starting a new search while an earlier request is still in flight can leave old results mixed into the new list, or block the new search because the loading flag is still set. Pulling to refresh before any search has been run also fires a pointless request. Each search should show only its own results, and a refresh with nothing to search should just end.

When a fresh search resets the list, it clears lastArticalId, isLoadEnd and mNewsArray. It leaves isLoadingData alone, though, and any GetNews request already in flight still lands in task_response. That response clears isLoadingData and then parses into the list that now belongs to the new query. So a slow reply from the previous query can append stale items, or the new query can be held off by the leftover flag. I could try to cancel the old request, but the request layer may not support that, so it needs a look. A simpler approach is a counter that I bump on every reset. Each GetNews captures the counter's value when it is created, and task_response drops the response early if the value no longer matches. On reset I also clear isLoadingData so the new search can start straight away.

Separately, onRefresh calls loadNewsData(true) even when searchKey is null. In that case I only finish the refresh indicator and return. The error path of GetNews probably wants the same guard, which still needs checking. A test should start query A, reset to query B, and deliver A's response late. B's list must stay untouched, and loading for B must not be blocked.